Across the JCE request and response structs, the constructor parameters carry a stray "2" suffix (such as iType2 or lMomId2), and display takes an unnamed-looking int i. This makes the code harder to read and review. Parameter names should match the fields they set, and the display argument should say that it is the indentation level. Behaviour must not change.

In AuditReq the full constructor takes iType2, lMomId2, iFrom2 and iOp2 and assigns each to the field of the same base name. The Javadoc already warns that the argument order follows tag order and that the two ints are easy to swap. Suffixed names make that harder to check at call sites and in IDE hints. Using the field names themselves, with this. qualifying the assignments, reads plainly and keeps the order visible. I could add a builder or reorder the parameters, but either would change the API. A rename keeps the signature types and order exactly the same, so callers compile unchanged.

display(StringBuilder, int i) forwards i to JceDisplayer. Calling it level says what it means without touching the override contract. The same pattern appears in many sibling structs, such as AuditUserInfoReq, AmountItem and the Moment*/MultiLang*/SetUserInfo* classes, so I'll apply it consistently there. The risk to watch is an assignment left as this.x = x where the parameter name is misspelled, so that the field ends up assigning itself. A round-trip test should build each struct, then check every field and the display output.